Trip summaries expose their start and end only as raw epoch-millisecond longs. Every screen that shows a trip's date or time has to convert these by hand. We want the trip to give its start and end directly as local wall-clock date-times in the device's time zone.

Today TripSummary holds startTimestamp and endTimestamp as longs and returns them unchanged through getStartTimestamp and getEndTimestamp. Any caller that wants a calendar date or clock time has to turn epoch milliseconds into a local date-time itself, and each caller may pick a different zone or API. I'm adding two accessors beside the existing getters that return a java.time LocalDateTime. Each one converts via Instant.ofEpochMilli and reads it in ZoneId.systemDefault(). The long getters stay as they are, so parceling, Gson serialization and any code comparing raw timestamps keep working. I'm not adding a stored field, because a cached LocalDateTime would go stale if the device zone changes, and it would complicate the Parcelable and serialized form.

The result depends on the device zone at call time, so a test has to fix the default zone (for example TimeZone.setDefault) before it checks the expected wall-clock values. A useful test uses an instant near a DST transition or midnight to confirm the date rolls over correctly. java.time requires API 26 or core library desugaring, so the build's minSdk or desugaring setup still needs a check. Callers that format trip times should probably move to the new accessors.